The workout screen's tests leave three live behaviours unchecked. The first is the "start now" button, which should skip the rest of the countdown. The second is rebuilding the live route when the workout screen is reopened while the service is still recording. The third is the one-time warning shown when the GPS signal is lost during a workout. Each path depends on the service's timed ticker or on saved state, so a regression in any of them would go unnoticed. I want tests that pin down each behaviour as the user sees it.

The existing tests stop after the second start button press, which checks that the start button is visible and that the service is asked to stop. Nothing exercises the countdown dialog's start-now button, the path where the screen is destroyed and rebuilt mid-workout, or the no-GPS warning. All three depend on the service's 2-second ticker, and that ticker runs on its own thread. Idling the main looper alone therefore won't reliably advance it.

For that reason I need a small helper. It records `service.lapIndex`, advances the main looper by 2000 ms, and then waits in short settles until `lapIndex` changes. The wait is capped at 200 attempts so a stuck ticker can't hang the suite. A final short settle follows, and the helper repeats for a given count. Using `lapIndex` as the tick signal is an inference on my part. I should confirm that the service increments it once per tick before relying on it.

For start-now, I set `countDownTimer` to 4 and turn off the battery message. I click start, check that `startedOnce` is false, and click `btnStartNow` in `countDownDialog`. I expect `btnStop` to be visible right away, and `startedOnce` to be true after a short looper idle.

For the reopen case, I feed ten fixes and let three ticks pass, since the third tick should keep a route sample. Then I tear down the controller and build a new `Workout`. The new screen should show `btnStop`. I hand it a mocked `GoogleMap` with `BitmapDescriptorFactory` statically mocked, because the real factory needs Play Services. I also stub `addPolyline` to return a mocked `Polyline`. After one more tick, I check three things: the "lines" pref contains "45.0", `liveRoutePoints` matches `service.latLngs` in size, and a polyline was drawn. The "45.0" check assumes the `fix` helper uses coordinates around 45, which I should verify.

For lost signal, I run 21 ticks with no fixes. The latest alert should carry the `no_GPS_title` string. Dismissing it and ticking twice more must not produce a new dialog, and the main value must still read "0.00". The exact tick threshold for the warning is worth confirming in the service so that 21 isn't fragile.